The report screen downloads files through `viewModel.downloadOss`, but the result is delivered via `AndroidSchedulers.e()`. That is not the real main-thread scheduler, so the observers that open the PDF and load the report don't reliably run on the UI thread. Their results should arrive on the main thread so UI updates work.

Right now both `openReportPdf` and `loadReport` pass the path to `viewModel.downloadOss` (force-unwrapped with `!!`). They call `observeOn(AndroidSchedulers.e())` and then subscribe `PdfDownloadObserver` or `ReportLoadObserver`. It's unclear what `e()` is. The RxJava Android API for UI delivery is `AndroidSchedulers.mainThread()`, and these observers probably touch views, so they need the main looper. I'll switch both calls to `mainThread()`. I'll keep the `!!` on the paths, since changing null handling is a separate matter.

The same `e()` call appears in other activities: ECG graph, splash, dock wifi, holter, device bind, HR trend. Register and gender use a misspelled `scheduleOn(AndroidSchedulers.e())`, which should become `observeOn(mainThread())`. Holter also uses an unclear `mc.a_2.toObservable(ecgs)` that should become the rxkotlin extension `ecgs.toObservable()`. All of these get fixed together so the project compiles. A test should check that each observer's callbacks run on the main looper.